The photo pager screen always opens on the first image instead of the one the user tapped, even though the tapped index is passed in as "position". Pages should also show their full inflated page layout rather than only the bare photo view.

Right now onCreate reads the "position" extra and calls mViewPager.setCurrentItem before setAdapter. With no adapter attached yet, the pager has no items to move to, so the request is probably dropped. Once the adapter is set, the pager starts at item 0. I'll move the setCurrentItem call to after setAdapter. I'll leave setOffscreenPageLimit and the page transformer where they are, since their order doesn't matter here. Passing smoothScroll=false isn't needed for the first placement.

In SamplePagerAdapter.instantiateItem, the code builds a `view` but adds and returns photoView. If photoView lives inside that inflated `view`, adding it to the container probably fails because it already has a parent. Even if it doesn't fail, the rest of the page layout is lost. I'll add and return `view` instead. I still need to check that destroyItem and isViewFromObject treat the returned object as that same page view. A test should open the activity with a non-zero position and confirm that page shows first, including with position 0 and the last index.